Volume code in VolumeView2 (and the related volume views) passes raw integers to AudioManager for stream types. Readers can't tell which streams are touched without looking up Android's values. Make the stream choices readable at a glance, with behaviour unchanged.

In setVolume, type 1 sets stream 0. Every other type sets streams 4, 3, 5, 2 and 1, all to the same volume with flags 0. These are Android's values for STREAM_VOICE_CALL, STREAM_ALARM, STREAM_MUSIC, STREAM_NOTIFICATION, STREAM_RING and STREAM_SYSTEM. I'll swap each literal for its AudioManager constant and keep the call order, the volume argument and the flags exactly as they are. Nothing should change at runtime.

The same pattern shows up in VolumeView, with stream 3 for get/set/max volume and gravity 17. I'm replacing those with STREAM_MUSIC and Gravity.CENTER for consistency, and that file needs a Gravity import. Other magic numbers, such as the raw text colour, probably deserve a later look, but I'm keeping this pass to stream and gravity constants. A test could mock AudioManager and confirm that type 1 touches only the voice-call stream and that any other type sets the five listed streams to the given volume.